On the add-reminder screen, if the time picker is open when the screen rotates, it comes back as a picker that goes nowhere. Choosing a time in it cannot reach the screen behind it. The picker should close after rotation instead of leaving a broken dialog.

TimeSelectDialogFragment gets its listener handed in by whoever opens it. When the activity is recreated, the framework restores the fragment under the "dialogTime" tag by itself, and nobody sets that listener again. The restored picker still builds its view and fills in the hour and minute, but a selection has nowhere to go. I could have AddReminderActivity find the restored fragment and reattach the listener. But the listener is set from outside, probably as a captured object, and it does not survive the rebuild, so having the fragment close itself is simpler.

In onCreateView, if listener is null, I call dismiss() and still return the inflated root, so the lifecycle gets a view. A normally opened picker has its listener, so that path is unchanged.

The test in ReminderTest builds AddReminderActivity and clicks llTime. It waits until "dialogTime" is present, calls recreate, then waits until the tag is gone. That pins down both that the picker really opens and that the rebuilt copy closes.